Reading a value through a batched lookup works only once. If the same lazy result is read twice, or two lookups for the same key are read one after the other, the later read gets null. Every read should return the value, while memory stays bounded.

Right now the supplier handed out for a key fetches a batch only when `pending` still contains that key. It then stores every value from the batch in `results` and returns the value with `results.remove(key)`. Removing the value on read keeps memory from growing with the directory, which I want to keep. The catch is that once a key's value has been consumed, the key is no longer in `pending` and no longer in `results`. A second evaluation, or a second supplier for the same key that shared the first batch, falls through and gets null. The cause is that the check tests whether the key is pending, not whether its result is still available.

I am switching the condition to `!results.containsKey(key)`. When there is no result, the key goes back into `pending` and the batch runs again, together with any other pending keys. I check with `containsKey` rather than testing for a null lookup, so a key the batch function answers with null counts as available and is not fetched again right away. Keys consumed earlier now cost a refetch, and I note that in the comment.

A test should check that reading one Single twice gives the value both times. It should check that two Singles for the same key both get it. It should also check that keys made pending together still go to the batch function in a single call.